In the add-to-cart fly animation of DataCenterAdapter, the local variable for the 19 dp icon width is named half100. The name suggests "half of 100", which misleads anyone reading or changing the horizontal centering math. It should be renamed so the name says it is the icon width in dp, with the behaviour left exactly the same.

There are two places that compute a horizontal fly position: getTargetPoint for the cart view, and the animation setup for the clicked view. Each declares a local int half100 = 19 and passes it to DensityUtil2.dpToPx. The result is subtracted from the view's width, the absolute value is halved, and that is added to the view's window x. The comment already says 19 dp is treated as the icon width, so the name half100 contradicts both the comment and the value. I'll rename it to iconWidthDp in both places. The "Dp" suffix matters because the value is converted to pixels right after.

I considered hoisting it into a shared class constant, since the same value is declared twice. For now I'd rather keep this a pure rename with two local declarations, so the change carries no risk and is easy to review. Both uses must change together so the two positions stay consistent. The value stays 19, and the Math.abs and /2f arithmetic stays as it is, so the animation's start and end x positions do not change. No new test is needed beyond confirming that it compiles and that the fly animation still lands on the cart icon.